The shared helpers behind the Track My Health flowsheet screens sit in a class whose name says nothing about what it holds, and they no longer match the flowsheet and reading models the other screens now use. The detail and add-readings screens look readings up in the session by episode and treat flowsheets as daily or not, but these helpers still use the older accessor names. The helpers should carry a name that matches their role and read flowsheets and readings the same way as the rest of the feature, so the screens agree on slots, dates and row keys.

Right now this class holds static helpers for the flowsheet screens. getReadingsAtDate decides whether to match readings by calendar day or by minute from flowsheet.isDateOnly(). It fetches readings from Session with flowsheet.getId(), compares each reading's getDate() against the requested date, and keys the result map by getFlowsheetRowId(). getReadingSlots and the slot-availability check also branch on isDateOnly(). getReadingSlots skips readings where isNonNumeric() is true and builds its keys from getDate(). getDateByKey asks Session for last readings by getId(). The class is named TaskTimes, although its own doc comment calls it helper methods for the Track My Health flowsheet screens.

The problem is that the rest of the feature has moved to a different vocabulary. FlowsheetDetailFragment now calls Session.getFlowsheetReadings with m_flowsheet.getEpisodeId() and uses isDaily() to decide whether adding readings starts with a date picker. AddFlowsheetReadingsFragment reads reading.getRowId() and reading.getInstantTaken(), and the new row detail fragment looks up the full reading map by getEpisodeId(). If these helpers keep the old accessors, they will either not compile against the models or read the session under a different key than the screens that write to it. So I am renaming the class to TrackMyHealthHelper to match its doc comment, and I am switching every accessor to the names the screens use. The day-or-minute choice becomes isDaily(). Session lookups use getEpisodeId(). Reading times come from getInstantTaken(), and map keys come from getRowId().

The one spot that is not a pure rename is the non-numeric filter. The model offers isNumeric() and not its inverse, so the skip in getReadingSlots becomes !reading.isNumeric(). I need to confirm that isNumeric() is the exact complement of the old check, including for readings with an empty or missing value. Otherwise some readings would start or stop occupying slots. I will also check that isDaily() means the same thing as the old date-only flag. The detail fragment uses it to trigger the date picker, which suggests it does, but I should verify it on the model. I am leaving the control flow alone: the backward scan that stops once a matching run ends, the minute-versus-day truncation, and the null returns. Only the accessors and the class name change.

Anything that refers to TaskTimes needs to be updated to the new class name. That probably includes the add-readings and detail screens that call getReadingsAtDate, the slot check and getDateByKey, and it still needs a search across the project. Since the class name changes, the file name has to change with it.

Tests should cover the following. For a daily flowsheet, getReadingsAtDate groups readings by calendar day. For other flowsheets it groups them by minute. Results are keyed by row ID, and the lookup uses the episode ID that the screens use. getReadingSlots leaves out non-numeric readings, so a time holding only such readings still counts as available, while getReadingsAtDate still returns those readings. getDateByKey returns null when the session has no last-reading map for the episode.